Calls into the CommonUtils conversion helpers (asString, asLong, asInteger, toInt) wrap their arguments in redundant (Object) casts all over the app. The casts clutter code such as the exchange click handler. Callers should pass values directly with behavior unchanged.

Right now ExchangeClickListener reads goods.get(position).get("goods_id") twice. The first read goes to CommonUtils.checkLogin together with "ScoreProductPreviewActivity". The second read goes into the intent that opens ScoreProductPreviewActivity. Both reads are wrapped as asString((Object) ...). The cast adds nothing: a map get already returns something that widens to Object. So I drop it and leave the lookup, the checkLogin guard and the intent extra exactly as they are. That way the same goods_id still passes the check and reaches the preview. I am not pulling the value into a local variable here, because this is a cleanup of the casts only.

The same pattern appears in TaskItemClickListener, NewAddressActivity, IntegralPurchaseActivity, MyOrderActivity and GoodsQuantityWatcher, so I change them together. One case needs care. Some arguments are already String, for example getString results and the MyOrderActivity result. If CommonUtils has a String overload, removing the cast could pick that overload and change how null or formatting is handled. I still need to check the helper signatures before relying on this. A test should confirm that the preview intent's goods_id still equals the row's value.